observeKey can miss a preference change. It emits the key first and only then starts listening. If the value changes in that gap, for example from another thread, the observer reads the old value and gets no further emission, so it stays stale until the next change. The initial emission should come only after change listening is active, so that no change made during subscription is lost.

Today observeKey takes observeKeyChanges(), filters it to the key, and uses startWith to put a deferred Observable.just(key) in front. startWith subscribes to the prepended source first and the change stream only afterwards. So the first key goes downstream, mapped observers read the current value, and only then does registerKeyListener run inside subscribeKeyChanges. A write that lands between that read and the registration is never seen. The fix is to emit the first key from inside the create block, right after the listener is registered. I'll give subscribeKeyChanges an optional firstKey parameter defaulting to null, so observeKeyChanges keeps its behaviour. observeKey then defers subscribeKeyChanges(this, key) directly, and justKey has no use left.

Once the listener is live, a change callback may fire on another thread while I'm calling onNext for the first key. The emitter then has two concurrent producers, which breaks the Observable contract, so I serialize it. The serialized emitter is both the one the listener gets and the one the first key goes through. The filter stays, and since firstKey equals key it passes. The doc comments need updating to explain the ordering. A test should confirm the first emission still arrives on subscribe, and that a change made right after registration still produces an emission. It should also confirm disposal still unregisters the listener.